The provider lookup in CredentialProviderFactory declares and casts its result to an opaque type, m6.e_2, rather than the public androidx.credentials.CredentialProvider interface. Callers and readers cannot tell what contract the returned provider meets. The lookup should return, and cast to, the named public interface.

Right now findProvider reads the list of class names from package info, loads each class, and constructs it with the Context. It casts the instance to m6.e_2, skips any that do not report isAvailableOnDevice, and returns the single one that is available. A second available class makes it log and return null. The name m6.e_2 is unclear and says nothing about the contract. The classes being loaded are meant to implement androidx.credentials.CredentialProvider, so that interface is the natural declared type. I plan to use the fully qualified name at each of the three sites: the return type, the local `provider` variable, and the cast. This keeps the selection logic untouched.

Because the cast target changes, a listed class that does not implement CredentialProvider probably throws ClassCastException. The comment says cast failures are skipped, but I still need to check that the catch covers that case. Callers of findProvider may expect m6.e_2 and need updating, and any m6.e_2 alias elsewhere needs a look. A test should pin down three things: exactly one available provider is returned, two available providers yield null, and a class that does not implement the interface is skipped.